When an applet launches, nothing starts its JS service. Regular applets open their first page and stop there. A mini-game gets its game container, but no service is wired in to drive it. Custom events, timers and game scripts therefore have nothing to run on. A launch should start the applet's service on the engine for every kind of applet, with no extra step needed from callers or tests.

Right now `launch()` in `AppHost` branches on `finAppInfo.isGame`. For a game it adds the navigation bar container to `rootLayout` if it has no parent yet, calls `GameContainer(homeActivity).attachGameView()` and returns early. Otherwise it calls `openPages(pageContainer)`. No `AppService` is ever created. Tests have been building one by hand and setting `serviceBridge`, and one of them calls `initGameContainer` itself with a fake `executeJavaScript`. That is the gap: the game container has nothing driving it, and custom events reach no real service.

My plan is to construct `AppService(this)` once at the top of `launch()`. In the game branch I give it to the container through `initGameContainer(service, ApisManager(this@AppHost))`, right after `attachGameView()`. I drop the early return so that both branches fall through to one `service.start()` call. This avoids duplicating the start call in each branch, and the container is bound to the service before the service starts. I'm assuming `AppService` sets itself as `serviceBridge`, because `AppServiceTest` now reads `appHost.serviceBridge as AppService`; I'll confirm that. Tests should stop injecting services. Instead they should evaluate JS on the running engine: game script variables like `frame`, an `events` log for `onTouchStart` and `onCustomEvent`, and a `started` flag set by the package script.